The OTP result handler in LoginAuto names a plain local Toast `mToast`. That "m" prefix is the convention for member fields, so it misleads anyone reading the method. Rename the local so naming is consistent across activities, with no change in what users see.

In `onPostExecute` a local `Toast mToast` is declared. It is then assigned and shown in two branches: one for a result containing "Invalid OTP", one for "User with phone number already exists". The "m" prefix normally marks a member field, but this is a method-local variable, so the name suggests state that does not exist. The related cleanup in ReturnsActivity, which renames `subHeading2` to `returnSubHeading`, points to a broader naming pass. I rename the local to `toast`.

I could also drop the variable and chain `Toast.makeText(...).show()` directly. I keep the two-step form so the edit stays a pure rename. The substring matching, the messages shown and the JSON fallback branch keep their current order and behaviour. Both assignments and both `show()` calls must use the new name. Nothing outside the method refers to it, so no test changes. Existing behaviour checks for the two toast texts should still pass.